The mod ID "possession_addon" is typed out as a literal in several places: spell registration, the event subscriber, the network channel and the spell's own resource location. These must all stay identical. I want one authoritative mod ID that every one of them uses, so a typo or a rename can't leave them out of step.

Right now ModSpells builds its DeferredRegister with the hardcoded namespace "possession_addon". PossessionSpell separately builds its spellId from the same string, and its comment warns that the two must match. PossessionEvents' subscriber annotation and the PossessionNetwork channel name repeat the literal too. Nothing ties these copies together, so an edit to one silently breaks spell lookup or event registration. The main mod class, PossessionAddon, is the natural home for the ID. The register and every other use should read PossessionAddon.MODID, which probably means checking that MODID is a public compile-time constant. That matters for the annotation, since annotation attributes need constant expressions.

Every place that holds the literal should change in the same step. Otherwise the duplication just moves somewhere else. The value itself stays "possession_addon", so registry names and the channel ID don't change on the wire or in saves. A test should pin down that the registered spell's ID equals the ID the spell reports for itself.